BlockMoveAction is out of step with the current game and client APIs, so its item-use logic no longer lines up with the types and members the rest of the package uses. The wanted outcome is that it uses the current names for hit results, the player edit check, the water-material test, stack counts, creative abilities and item IDs, while behaving exactly as it does today.

Right now the use handler reads the hit position through getBlockPos() and the face through hitResult.side, and it checks edits with player.canEdit. It compares the material against Material.WATER, reads creative mode from player.abilities.creative, decrements item.count, and looks up the stat with Item4.getId. Neighbouring classes such as BucketItem and ItemDropBlock are being moved onto the same newer names. Those are getPos(), direction, canPlayerEdit, Material.material08, capabilities, stackSize and getIdFromItem. So the old members here probably no longer resolve. The class takes a Config in its constructor but has no import for it, so I need to import client.Config.

This is a straight rename, not a rewrite. I keep the control flow the same. Failed checks still return the unchanged item, the placed block still goes at pos.up(), and the count still drops only outside creative mode. Material.material08 is an unclear name. I use it because the water checks in the sibling classes use it too. I should still check that it really is water, or the level check will be skipped when it shouldn't be. A test should confirm that using the item on water places PLACED_BLOCK above it, decrements stackSize once in survival but not in creative, and records the use stat.